The create-item screen still casts its navigation argument to the project's own ScreenController wrapper. Navigation elsewhere is moving to the standard Jetpack Navigation controller. This screen needs to work with that controller so the create action navigates correctly and the old wrapper can be retired.

Right now ScreenContent receives `data` as the create handler and `extra` as a ScreenController. The comment says both are captured together in one ReceiveListCallbacks. It casts `extra` to ScreenController, and whether either value changed (`composerImpl.g(onCreate)` or `composerImpl.i(controller)`) decides if the remembered callback is rebuilt. If callers now pass androidx.navigation's NavHostController, the cast to ScreenController fails at runtime. So I change the import, the cast and the comment to NavHostController.

I keep the remember and change-detection logic as it is. Only the type is wrong. Keeping a ScreenController adapter around it would keep the wrapper alive, which is what we want to drop. Other work still needs a look. ReceiveListCallbacks and whatever calls `navigate` on the controller probably need the same type change, and the design.ScreenController import may go unused elsewhere. A test should open this screen with a NavHostController, press the create button, and check that the handler runs and navigation happens without a ClassCastException.